Some block comments in the advertise-contact screen, and in a few other classes, break their lines at places that don't match the project's comment wrapping. Reflow them to the expected line breaks so the sources read consistently and formatter checks stay quiet. Comment wording and behaviour stay unchanged.

The code itself is fine. Only the comment layout is off. The comment in onPostCreate explains why the extras are applied there instead of in onCreate and lists their defaults. The comment in showAddress explains that the label, spinner and error toggle together. Both break lines at points that differ from the surrounding wrapping style. I will only move the line breaks and keep every word. Rewriting the text would mix a content change into what should be a pure formatting pass. The onPostCreate block gets a longer first line. The showAddress block moves one word down a line. The same reflow is needed in other classes, such as the comment above presenter.bindView in MediaViewFragment.

The edge case is making sure nothing but whitespace and line breaks changes. I will compare the joined comment text before and after to confirm that. The ViewHelper.setViewVisibility call, the super.onPostCreate call, and the presenter binding stay exactly as they are. No behavioural test applies. Any existing tests for this screen should pass unchanged, and probably a style or lint run is the only meaningful check.